Across our activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (ImageView), (CircleImageView) or (PullToRefreshScrollView). These casts clutter the setup code in PinTuanActivity and the other screens, and the IDE flags them as redundant. We want view binding code that reads cleanly and carries no redundant casts, while every screen and dialog behaves exactly as it does now: the same views are found, the same listeners are attached, and there are no new crashes or compile errors.

In PinTuanActivity the setup code looks up each view with findViewById and casts the result to the field's declared type. This covers tvShopName, imgGoods, the goods and tuan text views, imgHead as a CircleImageView, btnPindan, and scollView as a PullToRefreshScrollView. The dialog builder does the same on the inflated view for llBody, tvGuiGe1, lvGoodsAttr as an ExpandListView, the price, stock and selection text views, imageDialogGoods and tvGoodsNum as an EditText. The same pattern appears in ShopDetailNewActivity, PintuanDetailActivity, SearchActivity and TopicGoodsAcitvity, and probably in other screens as well.

These casts are redundant because findViewById on both Activity and View is generic in newer platform SDKs. Java infers the target type from the field or local variable being assigned. The compiler still inserts the checkcast, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. Dropping the casts only works if the project compiles against an SDK where findViewById is generic. I still need to check the build configuration for that. If the SDK is older, every one of these lines except the emptyView assignment stops compiling.

I want to drop the cast only where the result goes straight into a typed field or local, and leave every other cast alone. The expression ((TextView) view.findViewById(R.id.tv_class1)).setText("¥") has to keep its cast. With no assignment target, inference picks View, which has no setText. The same goes for any chained call on a lookup result. Casts that are not on findViewById, such as the (LinearLayout.LayoutParams) on getLayoutParams in TopicGoodsAcitvity, are unrelated and stay. The line emptyView = (View) findViewById(...) simply loses its cast. Custom types like CircleImageView, ExpandListView and PullToRefreshScrollView infer just like framework widgets, so I don't need special handling for them. The order of the lookups and the calls that follow them must stay as they are. That includes setting displayWidth before anything that createDialog depends on, registering btnPindan.setOnClickListener, and calling scollView.setMode(PULL_FROM_START), imageDialogGoods.setRatio and setImageRadius.

I considered moving to view binding or a binding library. That would change how the layouts are consumed across the app and goes far beyond a cleanup. Suppressing the lint warning would hide the clutter instead of removing it. Removing the casts keeps the change mechanical and easy to review, so I'll apply the same edit to each of the affected activities in one pass so the codebase stays consistent.

This code has no logic to unit test, so the build is the real check. The project must compile cleanly with no redundant-cast warnings left on these lookups. PinTuanActivity should open, pull to refresh from the start, respond to btnPindan, and show the goods-attribute dialog with its sizing, price, stock and quantity fields working. The other edited screens need the same kind of smoke run to confirm that no lookup now throws where it didn't before.